The action-result object that the little-video detail activity receives names its attached object in a different way from what the activity's message handling still reads. The result type now uses `getPayload()` as its accessor, so the activity's calls to the old accessor no longer line up with the rest of the codebase. Update the detail screen so it reads the attached media, comment, or item id the same way it did before.

Today the handler reads the result's attached object through `getData()` several times. It checks it against `Media` and `ItemComment` to pick out the media or comment, and it checks for `Media` a second time before the per-type switch. It casts it to `Long` for case 14, which starts playback only when nothing is playing, the id matches the current page's item and the activity is resumed. It casts it to `Long` again for case 16, which calls `onMediaRefreshed`. The same round of renames touches other files too: `getInstance()` accessors, danmaku model and loader names, and `getGuide()`. This is probably one coordinated pass to give the action-result type a clearer accessor, `getPayload()`, and this activity has to follow it or it won't compile.

I'm doing a straight one-to-one swap of every `getData()` call here and leaving the logic alone. I could tidy up the repeated null and `instanceof` checks, or the duplicated `Media` branch, but that would mix a behaviour change into a rename. The unchecked `Long` casts in cases 14 and 16 stay as they are, so the type ids still have to carry a `Long` payload. I still need to check the other callers of the old accessor across the project. A test should feed a `Media` payload, an `ItemComment` payload and a `Long` payload for types 14 and 16, and confirm the same branches run as before.